The "add track item" screen has several rough edges around the visibility-rights spinner and the time picker. The "自身可见" (visible only to self) option does not reliably sit at the top of the group list. Adding a new group can crash the screen when the list is still empty or the adapter is not ready yet. Submitting with no group selected crashes instead of falling back to self-only visibility. The time picker also opens with the minute fixed at 12 rather than the current minute. All of this should work robustly so users can create items without crashes.

When the SET_USER_GROUP message arrives, the handler appends "自身可见" with id 0 to groupList. Any group that is already in the list, such as one created before the load finished, can therefore end up ahead of it. I want it always at index 0, so I insert at position 0. Separately, when the new-group JSON response comes back, the code calls groupList.add(1, …) unconditionally. If the list is still empty, that throws IndexOutOfBoundsException. Clamping the index to Math.min(1, groupList.size()) puts the group at position 0 in an empty list and right after "自身可见" otherwise. groupAdapter may also be null if the group load has not completed yet, so I only reset the adapter and call setSelection(1) when it exists. The group stays in groupList either way and should show up once the adapter is built, though I need to check that the adapter is constructed over this same list.

On submit, the code casts getSelectedItem() and reads groupId directly. With no adapter or an empty spinner, that returns null and throws a NullPointerException. Defaulting to 0 matches the id of "自身可见", so the fallback is self-only visibility, the most restrictive choice. I prefer this over blocking submission because it matches the existing meaning of group 0.

The time picker initialisation sets the hour from the Calendar but hard-codes the minute to 12. Using cal.get(Calendar.MINUTE) makes it consistent with the date and hour.

Tests should check that "自身可见" stays first after groups load, that adding a group before any load neither crashes nor misplaces it, that submitting with an empty spinner sends visibleRight "0", and that the picker shows the current minute.